The invite-friends screen falls over in two situations. If a friend has an empty nickname, building the sorted friend list crashes, because the code takes the first letter of the nickname's pinyin and an empty nickname has no letters. If the friend list fails to load, for example with no network, then tapping the add button or touching the letter index bar dereferences an adapter that was never created. The wanted behaviour is that friends without a nickname are listed under "#". When the list has not loaded, those taps should do nothing and the screen should stay usable.

In InviteFriendsActivity the friend list is built by converting each nickname to pinyin with characterParser.getSelling and taking pinyin.substring(0, 1).toUpperCase() as the sort letter. The existing comment already admits that the pinyin must not be empty. An empty nickname gives an empty pinyin, and substring throws. Separately, adapter is only assigned once the friends have loaded. Both the btn_zj click handler and the sidebar's onTouchingLetterChanged call methods on it without a check, so an offline start followed by a tap throws.

For the sort letter, the screen already sends anything that is not A–Z to "#" through the regex check that follows. Mapping empty pinyin straight to "#" therefore fits the existing grouping without touching the comparator. Treating empty as "#" in that spot is clearer than skipping such friends, because they are still real friends who can be invited. For the null adapter, I prefer an early return in the letter callback and a break in the click case over building an empty adapter up front. An empty adapter would change what selectInvited and the confirm flow see. With the guard, btn_zj stays visible and tv_confirm stays hidden, which honestly reflects that nothing is selectable yet.

The test should log in, blank the nickname of user 2 on the fake ApiServer (reflecting into its users map), open the screen with a groupId, wait for one row, and assert that its SortModel has the letter "#". Then it should stop the server, start the screen again, and wait for the "请检查网络是否正常" toast. After that it dispatches an ACTION_DOWN on R.id.sidrbar, clicks btn_zj, and asserts that btn_zj is still VISIBLE, which also proves nothing threw.